The line schedule screen still depends on an in-house network callback layer, a text-joining helper and an "is online" check that the rest of the app is moving away from. The nearby stops and nearby buses screens and the map tracking code are being moved to the standard Retrofit callback types. This screen needs the same treatment so the project builds against one consistent set of APIs. Behaviour must not change: the spoken header label, the outbound and return departure lists with their comment icons, the offline toast and the error dialog should all work as they do today.

Right now `HorariosActivity` implements `ApiCallback<ServicioLinea?>` from the `api` package. Its `onFailure` and `onResponse` take that package's `Call` and `Response2`. The neighbouring screens are switching to `retrofit2.Callback`, `Call` and `Response`, and the request that feeds this activity probably needs the same callback type. So I'll implement `Callback<ServicioLinea>` and change both override signatures to match. With Retrofit the type argument is non-null, so the `?` on `ServicioLinea` goes everywhere it appears in the signatures. The bodies stay as they are: `onFailure` still shows the no-schedules message and hides the progress, and `onResponse` still returns early when `isFinishing` is true.

The header's accessibility label is built today with `Joiner(" - ").join(desLinea_, ", ")`. That helper is leaving the project, and how it treats its two arguments is unclear from this call. The comment says the label is the line name, then the number, then the description. What I want is the description read with its " - " separators spoken as commas. `Regex(" - ").replace(desLinea_, ", ")` gives exactly that using only the standard library. The label is only built when both `idLinea_` and `desLinea_` are non-null, and it is only set when `header` exists, so nothing new can be null there.

In the schedule loop, the departure entries are now read through `getHora()` and `getComentarios()`, and these can return null. The local strings are non-null `String`s, so I'll add `?: ""` to each. An index past the end of the shorter list still throws, and the existing try/catch still leaves that side's time empty. A null time or comment now also becomes an empty string rather than a problem. One quirk stays as it is: when the index throws, only the time is reset in the catch. That does no harm, because the comment variables start empty.

Other call sites follow the same cleanup. `TransitUtils.isOnline` becomes `isNetworkConnected`, both in `onDateSelected` and in the resume path. The offline branches keep their behaviour: an offline pick leaves the previous date in place, and resume shows the no-internet toast. `DialogCallback` is now used as a class in the other screens, so the anonymous object here needs `DialogCallback()` with a constructor call. In the row adapter, `h.getHorarioIda()`, `h.getComentariosHorarioIda()` and the return-direction equivalents become property access. That probably means the row model exposes these as Kotlin properties now. I still need to check that class, and that the request-building code elsewhere passes `this` into a Retrofit `enqueue`.

I'm not adding an adapter that wraps the old interface around Retrofit. The sibling files show the project dropping the wrapper types completely, and keeping one here would leave a second callback vocabulary in use for a single screen. Doing it directly keeps every screen on the same `Call`/`Response` contract.

For tests, I want to pin down these cases:
- The content description for a description containing " - ", which should read with commas.
- Outbound and return lists of different lengths, where the shorter side is blank and the other still shows.
- An entry whose time or comment is null, which should show as empty and display no comment icon.
- A response arriving after `finish()`, which should be ignored.
- A date picked while offline, which should leave the date unchanged.
- A failure callback, which should show the no-schedules message and hide progress.